Moving BigMoney to a Parcelize-generated Parcelable will break every hand-written parcel reader that reaches for BigMoney.CREATOR directly, including RegularMarketContent. These readers must still restore the fee and other money fields correctly once that creator is no longer referenced by name.

Right now RegularMarketContent's CREATOR companion reads the fee first by calling BigMoney.CREATOR.createFromParcel(parcel). It then reads an int count and sizes an ArrayList from it. The comment notes that a negative count throws IllegalArgumentException and zero skips the loop. That explicit reference only works while BigMoney exposes CREATOR as a Kotlin-visible companion. If BigMoney becomes a @Parcelize class, its generated creator probably cannot be referenced by name from Kotlin. So I resolve it through kotlinx.parcelize's parcelableCreator<BigMoney>() instead, which works whether the creator is hand-written or generated.

I am not rewriting RegularMarketContent itself with @Parcelize. Its reader has deliberate ordering and count handling, so I only swap the fee lookup. The read order must stay exactly as writeToParcel writes it. The same one-line swap is needed in every other manual reader that builds BigMoney: CashCorrection, BasicOrderContent, Bucket, ForexQuote, AllTimeChanges and the rest. A test should round-trip RegularMarketContent through a Parcel with both an empty and a non-empty list and check that the fee and items come back equal.